Statusbar widgets on each side are meant to be ordered by their configured position, but they actually come out in whatever order the XML lists them. If the Left widgets are listed with positions 2 and then 1, the first is appended at index 0 with a warning and the second is inserted before it, so the layout depends on file order rather than position. Widgets should be placed by position within each side, whatever order they are listed in.

In _addWidgetInstanceArray the parsed widgets are split into leftArray and rightArray by exact location, dropping nulls and other locations. Then, when a side has more than one entry, the code calls Arrays.sort(leftArray.toArray()). That sorts a temporary copy and throws it away, so the ArrayList itself keeps list order. The placement loop then walks leftArray in list order and counts each position only against widgets already on that side. An out-of-order listing therefore produces the warning and the odd insertion described in the comments.

The fix is to sort the lists in place with Collections.sort, which means importing java.util.Collections. The existing guard on size greater than 1 can stay. This relies on the widget objects having a natural ordering by position, since the old call already assumed that. I should confirm that JNfxAbstractStatusbarWidget implements Comparable and compares by position, or Collections.sort will throw a ClassCastException. Arrays is probably still used elsewhere in the file, so I keep that import until I check. The comments in the constructor and in _addWidgetInstanceArray describe list-order placement and need rewording to say that each side is sorted by position first. A test should give the Left side positions 2 then 1 and check that position 1 ends up first with no warning. It should also check that the Right side is sorted independently.